In the share media classes, some parameter names are vague or misleading. The image callback calls its bitmap `map`, and the handler helpers take `obj` or a capitalised `Obj`. Readers cannot tell what these values hold. Give them names that say what they carry, with no change in behaviour.

In `ShareMiniMedia.sendReq`, the lambda passed to `mImageListener.onLoadImage` names its argument `map`. That argument is handed straight to `getThumb`, and the result is set as the message thumbnail, so it is the loaded image. Calling it `map` suggests a collection. `send(Object obj)` wraps its argument in a `Message` with `what = 1` for `mHandler`. Judging by its name and what it stores, the helper carries the shared media payload, but `obj` says nothing about that. `DefaultShareMedia.send(int what, Object Obj)` has the same problem, and its capitalised parameter also breaks Java naming conventions.

I am renaming only: `map` becomes `bitmap`, and both send parameters become `mediaObject`, so the two classes read the same. I am not changing signatures or types. A stronger type might be possible later, but that would mean auditing every caller. Because these are private methods and a lambda parameter, no callers or other files need to change. No new test is needed. Existing share flows should still build the same `Message` and thumbnail.